The question ladder screen sometimes counts the same step twice. When it comes back into view, whether it treats the visit as a new arrival depends on whether the top row has been laid out yet. If that row still has zero height, the screen reads the score again and moves the question index forward again, so the player skips a question. Each visit also leaves another layout watcher attached that keeps recalculating the indicator position. The ladder should advance exactly once per arrival, and only one watcher should be active at a time.

Right now the fragment builds a WaitForIt task and passes it a flag. That flag decides whether the background step treats this run as the first one. On the first run it reads the score from the reached row, trimmed, and moves GameManager's question index on. When _firstTime is false, the flag is `findViewById(R.id.txt_patamar_1)?.height == 0`. So it depends on layout timing, not on whether the advance has already happened. If the fragment is shown again before txt_patamar_1 has been measured, the height is 0 and the flag is true. The score is read again and the index moves again.

I want a direct record of the fact that matters. I'll add a `_didAdvance` field and set it at the start of the `isFirstTime == true` branch, where the score is read. WaitForIt then gets `!_didAdvance`. I'm not reusing `_firstTime` for this. It is set elsewhere for other reasons, and I'd have to check every place that writes it. A separate flag that changes only where the advance happens is easier to trust.

The second problem is in the same method. Every run calls `addOnGlobalLayoutListener` with a new anonymous listener, and the existing comment says it is never removed. Listeners pile up, and each one recalculates animation points whenever the height changes. I'll keep the current listener in a `layoutListener` field. Before adding a new one, I'll remove the previous one from the view's observer. If the view was recreated, that removal probably does nothing, and the old listener goes away with the old view's observer. That is fine. The comment above the registration needs updating to say that only the latest listener stays registered.

Since `_didAdvance` is an instance field, a new fragment instance starts at false and advances once, which is the intended behaviour. I still need to check how recreation after a configuration change interacts with the question index. A test should show the fragment, bring it back before txt_patamar_1 has been measured, and confirm that currentQuestionIndex moved only once. It should also confirm that after several runs just one global layout listener responds to a height change.